The web tests copy each other and the app. Several test classes build their own provider that repeats what HybridProviderImpl answers: how actions are looked up, which action is the default, and which downloader is used. If the app's provider changes, these copies drift from it, and the tests go on checking answers the app no longer gives. Each class also keeps its own copy of the code that calls the bridge the way a page does and waits for the page's answer, and those copies already differ. The tests should run against the app's real provider and share one way of talking to the bridge.

In CorePluginTest, AppProvider extends HybridProviderAdapter. It answers getAction and hasDefineAction from ActionRegistry, isDefaultAction with an instanceof check on DefaultAction, and getDownloaderImpl with a new GalaxyDownloader. Its own comment says these are HybridProviderImpl's answers, so it is a hand copy. HybridBridgeTest has a smaller copy that covers only the two lookup methods. The call helper in CorePluginTest finds the JavaScript interface through the shadow and invokes "call" by reflection on a separate thread, to mimic the page's JS thread. It then idles the main looper and reads the last answer. HybridBridgeTest and WebActionsTest each repeat this. Their awaitAnswer loops also disagree: one tries up to 1000 times with idleFor of 10 ms, and the other tries up to 500 times with a plain idle.

The root problem is duplication. The copied provider can only ever check what the test author thought the app does. I want CorePluginTest's AppProvider to extend HybridProviderImpl itself. It keeps only the overrides a test really needs, the login flag and the image fetcher, and gets everything else from the app. HybridProviderImpl takes an Application, so AppProvider needs a constructor that passes one through, and setUp passes its app when calling HybridManager.init. HybridBridgeTest needs no extra overrides, so it can init with a plain HybridProviderImpl built from RuntimeEnvironment.getApplication(). I still need to confirm that the login and fetcher methods are not final in HybridProviderImpl. I also need to check whether its constructor does startup work that misbehaves under Robolectric.

For the bridge, I will put one small helper class in the hybrid test package, next to the tests that use it. It gets a call method that returns the last evaluated JavaScript and an awaitAnswer method. For the shared wait I pick the more patient form: up to 1000 tries, each sleeping and then idling the looper for 10 ms, so delayed posts get to run. I could instead have made the helper a base test class. Static methods are lighter, though, and the three classes already have unrelated setups. The helper casts to WebView before calling shadowOf, as WebActionsTest already does, so the right shadow is picked for every caller.

Once this is in place, CorePluginTest no longer needs its imports of ActionRegistry, DefaultAction, GalaxyDownloader, IDownloader, HybridProviderAdapter and Method. WebActionsTest loses its static callFromPage that took a ZybWebActivity. I must search the tests for other callers of it before deleting it. Its awaitAnswer moves onto the shared helper, which means a longer loop and idleFor instead of idle. That should only make the wait more lenient.

The existing tests are the check. Every current assertion in CorePluginTest, HybridBridgeTest and WebActionsTest should still pass. They now run against the real provider, so a failure means either the old copy hid a difference from the app or the shared wait behaves differently. Either of those needs a look rather than a quick fix to the assertion.